The repayment status screen opens showing whatever status its launcher passed, with the spinner running, and only asks the server when the user pulls to refresh. A repayment that has already completed keeps saying "还款处理中" until someone pulls. The screen should ask the server as soon as it opens. The next button should then act on the status the server returned, not the launch status.

Today RepayStatusActivity sets the status field from the "status" extra, defaulting to 2. It starts the SwipeRefreshLayout spinner and registers an OnRefreshListener that sends the request, but nothing calls that listener until the user pulls. showStatus only redraws the views, so tv_next keeps branching on the launch status even after the server says the repayment is done. I will keep the listener in a local variable, register it, and call onRefresh once at the end of onCreate. That keeps the pull gesture working and reuses the same request code instead of copying it. I will also make showStatus write into the status field, so tv_next follows the last status shown.

Because the screen now asks the server on launch, the tests change. WalletJobsTest no longer sees "还款处理中" first and no longer pulls. It waits for "还款成功" and then checks the shown amount. The per-state checks in WalletRulesTest need a blank token so the server gives no answer and each screen keeps its launch status. After logging in, the month with no bills should show "还款成功", and tapping tv_next should open MainTabActivity. That last check pins down the new tv_next behaviour.